The search page's mode is passed around as bare integers (100 for the top/scan search, 101 for reimbursement, 102 for barcode results), both in the code that launches SearchActivity and in the code that reads the mode. These magic numbers are easy to mistype and hard to read. Each mode should have one named, shared definition that every caller uses.

CaptureActivity starts SearchActivity with the "key.page.search" extra set to the literal 102 when a scanned code has no direct match. The same numbers are hardcoded elsewhere. ScancodeHelpActivity sends 102, ReimbursementFragment sends 101, and TopFragment sends 100. On the receiving side, SearchActivity and DrugsSearchTopAdapter switch on 100, 101 and 102, and DrugsSearchActivity passes 100 to the adapter. Nothing ties the sender's value to the receiver's case labels. A typo on either side would quietly fall into a default branch or into no branch at all. Contants in the app package already holds shared app state such as isHistory, so I'll put the three mode values there and import it wherever they are used.

The adapter and SearchActivity use these values as case labels, so the fields must be compile-time int constants, meaning static final. The numeric values must stay exactly 100, 101 and 102 so that behaviour does not change. Every sender and every switch needs to move over together. A test should check that a scan with no match still opens the barcode branch of the search page.